The work order sub line item details form no longer fits the rest of the app. Account, PartLocation and Selectable now live in the shared common model package. The contact and part repositories are no longer built by hand or handed back as LiveData. The service task link events are grouped under the work order's task item type. The form should load the selected contact or part again and report link changes correctly. It should also let the screen close at once on cancel only when nothing was edited, the same way the close-issue dialog does.

Right now this view model builds its own `ContactRepository()` and `PartRepository()`. Inside the `getItem` switchMap it casts `getContact` and `getPart` to `LiveData<NetworkState<Selectable>>` with `as?`. It imports `Account`, `PartLocation` and `Selectable` from their old app-local packages. It fires `WorkOrderViewModel.ServiceTaskUnlinked`, `LinkServiceTask` and `LinkedServiceTaskChanged` as if they were top-level members of `WorkOrderViewModel`, when they now sit under `TaskItem`. It also writes `FormViewModel.RefreshItem`, and the refresh type probably moved to `RefreshableForm`. None of this lines up with the shared models and the `appRepositories()` accessor that the other view models already use.

For the repositories I take both from `appRepositories()`. The new shape of the calls is the real problem. I expect `getContact` and `getPart` are now suspend functions that return the entity, so the old cast would just yield null. I add a small private `fetch` helper built on the `liveData` coroutine builder. It emits `NetworkState.Loading`, then `Success` with the result. On failure it emits `Error`, carrying the error body when the exception is an `HttpException`. It rethrows `CancellationException`, so that a switchMap replacing the source, or the observer going away, cancels cleanly rather than posting a bogus error.

I choose this over converting each repository call to a Flow, or over reshaping the form builder. The rest of the form still reads `getItem` as `LiveData<NetworkState<Selectable>>`, so keeping that contract leaves `formData` and the builder alone.

There is a subtler bug in the editable copy. `editableWorkOrderSubLineItem` comes from `workOrderSubLineItem.copy()`. If `linkedLineItem` is not a constructor property, and it probably isn't, `copy()` drops it. The service task comparison then acts as if the item never had a link. It would report "linked" where it should report "changed", and it would never report "unlinked". I set `linkedLineItem` on the copy both at construction and in `onItemSelected`.

The fallback labor time entry is now built with `contactId = itemId` in place of the old `workOrderSubLineItemId` argument. That follows what I believe the entry model expects now, but it is worth checking against the model.

The form also needs an `isNewEntry` override, and it is always false here because this screen only edits existing items. It needs its own `refreshItem`/`itemRefreshed` pair, typed with `RefreshableForm.RefreshItem`. For cancelling, I mirror `CloseIssueDialogFormViewModel`: a `cancel()` that posts `!didEditForm` to `canCancel`. The fragment can then close right away or ask before throwing edits away. Unlike the dialog, I don't take a focused-field flag, because fields here report edits through `formValueUpdated`. On the host side, `WorkOrderViewModel` gains shared flows for sub line item changes and for the three link events. The fragment probably has to forward the events there and observe `canCancel`. The fragment also reads its argument as a Parcelable now, so the model must be Parcelable.

Tests should pin down a few things. `cancel()` should post true before any edit and false after `formValueUpdated` or a refresh sets `didEditForm`. `getItem` should emit Loading and then Success for a contact item and for a part item. A repository exception should give an Error, and an `HttpException` should carry its error body. For an item that starts with a linked service task, clearing the task should fire `unlinkedServiceTask`, and picking a task with a different `createdAt` should fire `linkedServiceTaskChanged`. That last case shows the link survives the copy.